The transaction sheet source detail screen no longer builds now that the project uses the newer ButterKnife API, because its view fields still rely on the old binding annotation. One field, the "off" list view, also points at a view id that probably no longer matches the layout, so that list could fail to bind at runtime. Please bring this screen in line with the current binding style used across the app, so it compiles and every declared view binds to its real view.

This activity still imports butterknife.Bind and puts @Bind on every view field: lvTags, listView, listViewOff, the several buttons, ll_listOff, button_offer_system, llyBottomSheet, ivBottomSheetSwitch and topBar. Other activities such as TransactionSheetFormDetailActivity and WarehouseEditActivity already use @BindView, and generated _ViewBinding classes with Unbinder show the project is on the ButterKnife 8-style API, where @Bind is gone. So this file is probably one of the compile failures. The fix is to switch the import and every annotation to BindView. A compatibility shim or keeping the old library is not an option, since the rest of the code base has already moved on.

While I'm here I need to check each id against the layout, because the newer generated binding uses findRequiredViewAsType and throws if a required view is missing. The field listViewOff is bound to R.id.listView_o. The field name and its neighbour ll_listOff suggest the layout id is listViewOff, and other files in this same migration fix ids in the same way (bt_public_m to button_offer_system, the warehouse ids). I'll point it at R.id.listViewOff. I still need to confirm that id exists in this activity's layout, and that nothing else refers to listView_o. The other ids I leave as they are, but each one should be checked against the layout.

For verification, a build proves the annotations compile. The real check is opening this screen and expanding the bottom sheet and the off list: with required bindings, any wrong id crashes during binding in onCreate. A simple instrumentation or smoke test that launches the activity should pin that down. The remaining @Bind users elsewhere in the project also need the same treatment.